Pressing back from the Profile tab of the bottom navigation should take a signed-in user straight back to Home. The splash screen must not flash or appear on the way, because that looks like an app restart and adds a needless stop.

When a signed-in user switches to the Profile tab and presses back, the app probably pops toward the navigation graph's start destination. That is likely the splash, which then sends the user on to Home, so the splash appears on the way. I still need to check how the bottom navigation is wired to the NavController, and what the graph's start destination and pop behaviour are. Then I can decide whether the tab selection or the graph itself needs adjusting, so that back lands directly on homeFragment.

The test in HomeFragmentTest needs to pin down which destinations are actually visited, not just where the app ends up. It uses app.launchSignedInAtHome and sets selectedItemId on the bottom_navigation view to profileFragment, so it goes through the real tab path. It records how many destinations app.destinations has seen, presses back, and waits for homeFragment. It then idles 500 ms so that a late redirect can still show up. Finally it asserts that the only destination appended after Profile is homeFragment, so a splash hop fails even if the app ends on Home.